Several screen widgets have names that say nothing about what they draw. In the v1 renderer, the checkbox lives in an object called ScreenRenderer2 with a method renderScreen, and the time picker is a top-level renderScreen. In v2, the radio button is also a top-level renderScreen. Readers and tests can't tell these apart without opening each file. Each widget should be named for what it renders, and callers and tests should read clearly.

Today the v1 dispatcher sends "checkbox" to ScreenRenderer2.renderScreen. It sends "time" to a fully qualified app.screen3.renderScreen. In v2, renderWidget calls an imported renderScreen for "radio". The same generic name stands for three unrelated widgets across two packages. That is why the rules test has lines like renderScreen(json<V2>(...)), which is really a radio, and ScreenRenderer2.renderScreen(json<V1>(...)), which is really a checkbox. The names give no hint, so the disabled-label test is hard to check by eye. I'll rename them to match their siblings. The v1 checkbox becomes CheckboxWidget.render, in the same shape as RadioWidget.render. The v1 time picker becomes TimePickerField, next to DatePickerField. The v2 radio becomes renderRadioButton, next to renderCheckbox. Behaviour stays the same: the function bodies, including the variable-store logic in the checkbox, keep their current code.

Other code has to change along with this. I need to update the v1 dispatcher imports and its "time" and "checkbox" branches, the v2 renderWidget import and its "radio" branch, and the test's imports and calls. Other callers of the old names probably exist, so I'll search for them before building. The existing tests should still pass unchanged in meaning. They cover the shared checkbox state across v1 and v2 with the taps in the order v2, v1, v2, v1, and the disabled radio or checkbox ignoring taps on its label. Now the names in the tests match the widgets they exercise.